On the charts screen, closing the chart settings popup with its dismiss button leaves the Off button showing instead of the On button, which the Off button itself restores. The two ways of closing should behave the same. The popup should also not outlive the screen.

Today, opening the popup through chartSettingsButtonOn shows chartSettingsButtonOff and hides the On button. It also sets a fresh click listener on dismissBtn every time the popup opens. That listener only calls popupWindow.dismiss(). As a result, closing with dismissBtn leaves the toggle stuck in its "open" look. The Off button's own path restores the buttons, while the comment says the dismiss listener does not swap them back. The simplest fix is to make the dismiss listener do the same swap, showing chartSettingsButtonOn and hiding chartSettingsButtonOff before it dismisses. Re-creating the listener on each open stays as it is, so the fix only touches the listener body.

Separately, nothing dismisses the popup when the activity is destroyed, so its window can outlive the activity. I'll add an onDestroy override that dismisses popupWindow before calling super.onDestroy(). Dismissing an already-closed PopupWindow should be harmless. I should still check that popupWindow is always set by the time onDestroy can run. A test should open the popup, tap dismissBtn, and assert On is visible and Off is gone. Another should destroy the activity with the popup open and check that it is no longer showing.